Every Robolectric test class repeats the same @Before/@After pair that calls AppHost.start() and AppHost.stop(). This duplication is easy to get wrong or forget when adding a test class. The app host's lifecycle should be declared once per class in a single reusable line.

Right now RateUsAndFeedbackTest, like the other test classes, has a setUp that calls AppHost.start() and throws Exception, and a tearDown that calls AppHost.stop(). The test bodies still call static helpers such as AppHost.openCategory, and those stay as they are. I am turning AppHost into a JUnit rule. Each class then declares a public final AppHost field annotated @Rule in place of the two methods, and the imports for After and Before give way to Rule. A rule makes setup and teardown one unit. That is a better fit than a shared base class, because classes such as PhotoViewerActivityTest and HostNavigationTest already have a TemporaryFolder rule. In those two classes I put the AppHost rule first.

Rule order among fields isn't guaranteed without RuleChain. That is probably fine, since the two rules look unrelated, but it still needs a look. AppHost itself has to change: it must implement the rule's before/after hooks so that stop still runs when a test fails. Every test class listed needs the same swap. Running the existing suite unchanged should show that the host starts and stops around each test exactly as before.